Five game test classes each carry their own copy of the same "leave the screen and come back, the clock keeps running" test. Every copy builds the activity, idles, pauses and stops it, restarts and resumes it, idles again and reads the timer. The duplication makes the scenario tedious to change and easy to let drift. Each test should state only which game and which clock it checks, while still expecting "00:03".

Today FindingTheWordInTextTest, Pr1Test, MemorizeWordsTest, PicWordTest and FindWordsTest each build the activity with Robolectric.buildActivity(...).setup(). Each then idles 1000 ms, runs pause().stop() and restart().start().resume(), idles 2500 ms and reads the timer. Each copy also repeats the note that System.currentTimeMillis follows the test clock in the instrumented package. The copies read the timer in different ways: by R.id, by a string id name, or by a raw findViewById cast in Pr1Test. I want a single static helper in Shared that takes the activity class and the clock's id name and returns the clock text. The explanatory comment then lives once, on the helper. Each test keeps its own @Config(instrumentedPackages = ...) and asserts "00:03".

Passing the id as a string fits the existing name-based text helper in Shared, probably its text(Activity, String). It also works for every game, including Pr1's timer_pr1. The controller can be typed as ActivityController<? extends Activity>. Imports must follow. ActivityController moves into Shared and leaves the test files. Robolectric and the static text import go where they are no longer used. FindingTheWordInTextTest and Pr1Test keep Robolectric, since other code in them probably still uses it. The behaviour under test stays the same: 1 s before leaving plus 2.5 s after returning should show 00:03. If the game ignored the test clock, the helper would return a wrong value.